Several getters in the match details and league screens carry a stray "2" suffix (country, season, match date, home and away team ids, TV list, round, league name), and the live-update service's method for fetching missed updates does too. There is no unsuffixed counterpart that the suffix sets them apart from, so the names suggest a second or alternate version that does not exist. Readers keep wondering which one to call. I want these accessors under their plain names, with every caller updated and behaviour left exactly as it is today.

In the match details fragment, tab setup passes presenter.getMatchDate2() and presenter.getTv2() into MatchDetailsTabsAdapter. The extra TV tab, main tab array index 5, appears only when getTv2() returns a non-empty list. The home and away icon click handlers build MainNavigator.openTeam from getHomeId2/getAwayId2, getSeason2 and getCountry2. In the presenter, each of these simply returns matchDate or reads through match.getTeam(). Nothing about the suffix changes what they do. It is only a naming leftover, and in LeaguePresenter (getRound2, getLeagueName2) and LiveUpdateService (getMissingLiveUpdates2) it sits beside plain-named siblings such as getSeason and getSportId, which makes the inconsistency worse.

I am renaming outright rather than adding plain-named aliases that delegate to the suffixed ones. Every caller lives inside the project, so aliases would only keep two names for one thing, which is the confusion I am trying to remove. Before renaming, I still need to confirm that MatchDetailsPresenter and LeaguePresenter have no method already using the target names, such as an existing getSeason or getCountry. A clash there would either fail to compile or silently change which method a caller gets. The presenter's doc comment also refers to "the other *2 getters", so I am rewriting it to list the match-backed getters by name: getSeason, getAwayId, getHomeId and getTv. Their shared precondition, that match must be loaded before they are called, stays stated. The click handlers keep their presenter.getMatch() != null guards, and I am not changing any guard logic.

Callers outside this fragment have to move too. Inside the presenter itself, the live-status formatting calls getMatchDate2 in a few places. LeagueMainFragment uses getLeagueName2 in its league-matching loop, in setLeagueData and in the sub-league popup, and getRound2 in setLeagueData. MatchesPresenter.refreshSchedule calls getMissingLiveUpdates2. After that, I will search the whole project for any remaining "2"-suffixed call of these names, including other fragments or adapters that may use them, because the compiler will catch Java callers but not reflection or string references, if there are any.

Since behaviour must not change, tests should pin down results rather than names. The TV tab should be added when the match's TV list is non-empty and omitted when it is empty. The home and away icon clicks should open the team with the matching id, season and country. League selection should still find the right index for sport "2" by substring match, and for other sports by the exact case-insensitive match, including the part after " - ". Finally, refreshSchedule should still request from the sequence before the stored one, for example "42" sent as "41".